Picking a department through DepartmentListActivity.select makes every caller cast its lambda to BaseSearchActivity.OnSelectListener<Department> and import BaseSearchActivity just for that cast. Callers should be able to pass a plain lambda that receives a Department, with selection behaving exactly as before.

Right now both SellDetailAddActivity and InventoryDetailAddActivity wrap their selection lambda in an explicit cast to BaseSearchActivity.OnSelectListener<Department>. The cast is probably there because the select method's listener parameter is not typed to Department, or because overloads make a bare lambda ambiguous. Either way, the fault is in how select is declared, not in the callers. So I fix the declaration in DepartmentListActivity once, so its listener parameter is the Department-typed listener, rather than keep the cast at every call site. I also check that no other overload can still take a bare lambda and cause ambiguity.

After that, the callers drop the cast and their now-unused BaseSearchActivity import. Other callers of select elsewhere in the project need the same cleanup. The lambda bodies stay the same: the sell screen stores the Department as the tag and shows "number-name", and the inventory screen shows only the name. A test should confirm that every caller compiles without a cast and that picking a department still sets the tag and the text as before.